The base view model no longer builds against the reworked user utilities, which now expose user info as a nullable function. Subclasses also cannot report loading progress because the loading event is private. The base class should compile, keep a non-null `userInfo`, and let subclasses emit loading events.

`userInfo` is declared as a non-null `UserInfo`, computed lazily from `UserUtils.getUserInfo()`. That call is now a plain function returning `UserInfo?`, so the types no longer match. I could make `userInfo` nullable, but that would spread null checks through every subclass and caller. Instead I keep the non-null contract and assert with `!!`. The catch is that the first access throws if no user info is stored. An empty preference string probably deserialises to null, so callers must only touch this while logged in. Because the value is lazy, it is cached and a later login will not be seen, as the existing comment warns.

`loadingEvent` is a private `SingleLiveEvent`, so subclasses cannot post loading state. I make it `protected`. I add `@JvmField` so Java subclasses, which probably exist, see it as a field and not through a generated getter. Subclasses that post `LoadingEvent` values should still be checked. Tests should pin down that a subclass can emit a loading change that is delivered once, and that `userInfo` returns the stored user when one exists.